When the accompaniment page asks the app to keep the screen lit, the host is never told through its screen-light callback. Instead, the request's content is pushed back to the page as a generic message. The host should receive the full request through that callback.

Right now an early branch in the api dispatch reads isOpenLight from the content object and calls the local keepScreenLongLight helper. It then hands jsonObject.toString() to onListener.onSendMessage, so the listener treats the content as an outgoing message to the page. Further down there is a separate "keepScreenLongLight" branch that calls onListener.keepScreenLongLight(json). I believe the early branch matches the same api name, though I should confirm its condition. If it does, the chain of else-ifs means that later branch can never run, so the dedicated callback is dead.

The fix is to call onListener.keepScreenLongLight(json) in the early branch, passing the whole request as the dead branch meant to, and to delete the duplicate. That keeps one place for this api. The other option, removing the early branch, would lose the local keepScreenLongLight call. I still need to check what the listener's implementation does with the full json, not just the content. A test should show that the page's request keeps the screen on, calls the listener's screen-light method, and no longer echoes the content back to the page.